The tables screen leaves database connections open when it loads, and the "is this a new table?" check in the section screen only looks at company 1. So another company's already-open table still prompts for a client name, and connection errors go unnoticed. Connections should close, and the check should use the current company.

In Mesas, onCreate and buscaParametros each call Conexao.conectar() and then call it again inside the null check. The first connection is overwritten and never closed, and the second one is never closed either. In Secao, verificaMesaNova has CodEmp = 1 hard-coded in its ComandaC query. When Parametros.getCodEmp() is 2, an open comanda for that company is not found, and the name dialog appears. That check also opens a connection it never closes. When it fails, it only logs and then goes on to ask for the name. I will keep one connection per method, declared outside the try, and close it in a finally block with Conexao.fechar. I will bind the company code as a parameter. On failure I will show a Toast and return, so nothing is asked. buscaMesas probably runs on every return to the screen, so it should add its divider only once.

The tests should check that building Mesas leaves the count of open connections in BancoTeste unchanged. They should also check that with company 2 and the setting "S", opening table 11, which already has an open comanda, shows no dialog.